The web page screen used for customer service (for example the submit page) breaks in two ways. When it is recreated, as on rotation, the new screen has lost the address and cannot reload the page. When it is closed while a page is still loading, the load can finish after the screen is gone and crash trying to update a view that no longer exists. The page should survive recreation, and closing it mid-load should be harmless.

The page address lives in the static mUrl. show() writes it, onCreate reads it, and onDestroy always sets it to null. On a configuration change the old instance is destroyed before the new one's onCreate runs, so the recreated screen finds nothing to load. The fix is to clear mUrl in onDestroy only when isFinishing() is true. A real close still resets it, so each launch still needs a fresh show() call, while a rotation keeps it. The second problem is in onDestroy too. It clears history and sets mWebCustomerService to null, but never destroys the WebView. onPageFinished then calls mWebCustomerService.setVisibility, which throws a NullPointerException once the field is null.

I use the view argument that onPageFinished already receives instead of the field, so the callback no longer depends on activity state. A null check on the field would also work, but this is simpler. I also call destroy() on the WebView before dropping the reference, and dismiss mLoadingDialog in onDestroy. Hiding it only keeps it attached to a dead window, which probably leaks it. The class comments need updating to match. The test should launch the submit page, recreate it, and check that the new WebView's last loaded URL is the submit URL. It should then finish and destroy the activity, fire onPageFinished on the old WebView, and expect no exception.